The notification code in WeatherService is hard to read and maintain. Each notification (the "no cities" placeholder, the ongoing current-weather notification, the temperature reminder and the weather alerts) is built through a helper with unclear names, where one-letter methods such as a, b, c and d are overloaded by argument type. Nobody can tell at a glance what a line sets. The notifications should be built with the standard, readable AndroidX notification builder, and what users see and how the notifications behave should stay exactly as it is now.

Today WeatherService imports b.i.j.h_2 and builds every notification with h_2.d_2, passing the context and a channel id made from NOTIFICATION_ID_MAIN, NOTIFICATION_ID_ALARM or the alert's target. What each call does depends on both its letter and its argument type. The same letter c takes an icon resource, the city name and a boolean. The letter a takes a colour, a timestamp, the summary text, a PendingIntent, a boolean, a style and no arguments at all. Reading or changing any of these four notifications means working out the overload by hand, and a wrong guess would change the behaviour without any warning.

The constructor takes a context plus a channel string, and a separate style object, h_2.e_2, is passed in on newer SDKs, so the helper probably behaves like AndroidX NotificationCompat.Builder. I'm using NotificationCompat rather than the platform Notification.Builder because the two-argument constructor with a channel id only exists on the platform from API 26. The compat builder also provides DecoratedCustomViewStyle and handles older devices itself. Keeping the existing version and manufacturer checks as they are lets me swap names without touching the control flow.

My mapping is by argument type. The int icon goes to setSmallIcon and the city-name string to setTicker. The boolean on c goes to setOngoing and the boolean on d to setShowWhen. The CharSequence on b is setContentTitle and the one on a is setContentText. The int on b is setPriority, so the literal 2 stays and means max priority. The RemoteViews on b goes to setCustomContentView and the one on a to setCustomBigContentView. The int on a is setColor, the long is setWhen, the PendingIntent is setContentIntent and the boolean is setAutoCancel. The style goes to setStyle and the no-argument a becomes build. The no-cities placeholder only sets show-when off, an icon and a title. I must not turn it into content text, because users would then see something different.

The risky spots are the cases where one letter is used twice with different meanings in the same block. In the position 2 or 3 branch, c is first the icon and then the ticker. The alert notification calls c(false), which is setOngoing(false), not show-when. The alert also sets a timestamp without touching show-when, and I leave that as it is. The flag changes made after build stay as they are: FLAG_NO_CLEAR and FLAG_ONGOING_EVENT on the placeholder, and FLAG_AUTO_CANCEL on the weather notification. So do the request-code offset of 2000 and FLAG_UPDATE_CURRENT on the alert intent.

The androidx.core dependency needs checking in the build file, although it is probably already there. Any other class that still imports h_2 needs the same treatment. Once nothing references h_2, the import goes. Other parts of the project are renaming unclear APIs in the same spirit, for example the chart data-set calls, but those are separate.

For a test, Robolectric is already used for WeatherTool. A test could post each notification through the service and read it back from the shadow NotificationManager. It should check that the placeholder's title is the no-cities string and that the placeholder carries the no-clear and ongoing flags. It should check that the simple weather notification has the city-plus-temperature title, the summary text and the ongoing flag. It should check that an alert is auto-cancel and not ongoing, with the source line as its text. It should also check that the reminder shows a timestamp. These checks would catch a mis-mapped overload.